The financial-report summary pager collects indicators by walking a tree of group models, but indicators from parent and earlier sibling groups are lost. Only the last group visited ends up in the collected list. The list should hold every indicator across all nested groups, so the summary request covers them all.

The method takes a parentModel and a list of groupModels. It iterates the groups and calls itself for child groups. At its start it assigns a fresh StringBuilder to indicatorBuilder on every call. That means each recursive descent throws away everything appended by the caller and by earlier siblings, so only the last leaf's indicators survive. The comment above the assignment already admits the builder is recreated on each call, including recursive ones.

The fix is to reset the builder only on the top-level call. I take that to be the call where parentModel is null; this is probably true, but I need to check what the callers actually pass. Child calls then append to the same builder. An alternative is to pass a builder down as a parameter. That would change the signature, which the PatchProxy dispatch ties to a specific Class array, so I avoid it. The early return for null groupModels happens before the reset, which is fine.

A test should run a nested tree with several siblings and check that the final string contains every indicator exactly once. It should also check that a second top-level call starts empty.